Several shared APIs this automotive function list fragment relies on have been renamed or retyped: the local-contents opener, the function source's numeric accessor, the plugin type's class-name accessor, and the dashboard controller's panel list. The fragment still calls the old forms, so it no longer builds. It needs to follow the new API so that the automotive dashboard behaves as before. Tapping the local player panel, selecting a source, launching a plugin and populating the panel list should all work exactly as they do today.

Today the fragment opens the local player browser through LocalContentsPanelUtil.openLocalContents with request code 150, ScreenId.LOCAL_PLAYER_BROWSER, a null argument and true, and then returns early. The source-selected callback logs playerSource.getSourceNumber(). The plugin callback reads pluginType.getClassName(), and populateItems stores dashboardController.getPanels() in a List<DashboardPanel>. The neighbouring fragments and the notification listener are being moved to the renamed API in the same sweep. This file has to move with them, or it stays the one that no longer compiles.

The fix is a mechanical switch to the new names: requestPermissionsAndNavigate with the same arguments, getIndex for the logged number, and getActivityClassName for the launch. I keep every argument, the early return and the log wording ("sourceNumber") the same, so behaviour and log output do not drift. I could cast the panel list back to List<DashboardPanel>, but that would be an unchecked cast that hides the producer's intent. I type the local as List<? extends DashboardPanel> instead, which matches how TobFunctionListFragment handles its loader. The wildcard only works if populateItems reads from panels and never adds to it. I still need to check that inside the synchronized block.

I should check that requestPermissionsAndNavigate keeps the old opener's parameter order. The name suggests it may now ask for permissions first. If so, the early return means nothing else in this branch depends on navigation having already happened. A test should pin down three things. Tapping the LPDashboardPanel records LastBtSelected.LOCAL_PLAYER and reaches the local player browser with code 150. A plugin launch uses the activity class name. populateItems fills the adapter with the controller's panels unchanged.